The subscription async task carries some noise that makes it harder to read than it needs to be. The URL parameter gets a throwaway empty-string assignment before it takes its real value. The parsed JSON response has a generic name. The dialog code reaches `context` through a needlessly qualified outer-instance reference. The goal is a plain cleanup that leaves behaviour untouched, in step with similar tidying in the sibling service task.

In `doInBackground`, `url` is declared as an empty string and then immediately overwritten with `params[0]`. The first assignment does nothing, so I can collapse the two into a single declaration. In the result handling, the `JSONObject` built from `result` is named `responseStream`, which suggests a stream rather than a parsed object. I'll rename it to `obResponse` and update its two uses, reading "meta" and then "data" when `responseCode == 200`. Inside the anonymous `OnServiceDetailReceivedListener`, the `AlertDialog.Builder` is given `HubSubscriptionAsyncTask.this.context`. That listener is probably an anonymous class with no field of its own named `context`, so a bare `context` should resolve to the enclosing task's field. I still need to check that before dropping the qualifier.

This matches the change in `ServiceAsyncTask`, where `ServiceAsyncTask.TAG` becomes plain `TAG`. I'm keeping everything to renames and redundant-code removal, with no change to parsing, the parameter order noted in the comment, or dialog contents. No new test is needed beyond confirming that the build succeeds and that the subscription flow still shows the same dialog.